ParentalCategoryInflater can't be handed to the new view-binding fragment base classes, which take a Kotlin (inflater, parent, attach) function. It extends unclear types Pz/Gz and exposes a method b whose third parameter is a Serializable. The parental category screen needs its binding to come from that shared fragment plumbing like the other screens.

Today ParentalCategoryInflater extends Pz, implements Gz, and overrides b(Object, Object, Serializable). The INSTANCE constructor call already looks like a Kotlin function reference: an arity of 3, the binding class, the name "inflate", a JVM signature and a flag. The new BaseFragment and BaseDialogFragment take a Function3<LayoutInflater, ViewGroup, Boolean, B> and call invoke(inflater, container, false). So the fix is to extend FunctionReferenceImpl and implement Function3, renaming b to invoke and widening the third parameter from Serializable to Object. StreamLayoutInflater is getting the same treatment. I could wrap the old class in an adapter lambda instead, but that leaves two function-like types and keeps the unclear base around. The body already casts obj3 to Boolean, so the looser parameter type doesn't change behaviour.

Anything that still calls b() or depends on Pz or Gz has to move to invoke, and that needs checking across the project. A test should confirm that invoking INSTANCE with (inflater, parent, false) returns a FragmentParentalCategoryBinding. It should also confirm that a missing child view still fails fast.